The show-and-hide tap handler reads a pin's sticker and stratum out of their relays and has to cast them. If a relay holds something of an unexpected type, the tap crashes instead of being ignored. The pin's relays should only ever carry a sticker widget and a stratum widget, so taps cannot fail this way.

Today the handler takes `pin.stickerRelay.value.value` and `pin.stratumRelay.value.value` and casts them with `as StickerWidget?` and `as IStratumWidget?`. A null value makes the elvis return early, but a non-null value of another type throws on the cast. The comment even says so. The root cause is that the relays do not state what they hold, so every reader has to assume and cast. Catching the failure here with a safe cast (`as?`) would silently hide a wrong value and keep the looseness in place. I would rather type the relays on the pin so the compiler enforces what goes in.

With typed relays the handler only needs the null check. `stickerWidget` and `stratumWidget` get their types from the relays, the two widget imports go away, and the rest of the logic stays as it is, starting with `isLocked()`. The pin's relay declarations change elsewhere, and other readers and writers of those relays probably need a look to drop or fix their own casts. A test should pin down that an empty sticker or stratum relay leaves the pin untouched, and that an unlocked stratum also returns early.